The fragment base class has renamed its lifecycle and loading callbacks. ActivitySummaryFrag still overrides the old names, so it no longer builds, and its argument reading and presenter setup would not be reached through the base's current hooks. The activity summary page needs to plug into the base's current callbacks so that it reads its activity info and sets up its list as before.

ActivitySummaryFrag overrides readArguments, initPresenter, onRequestFinished and onListLoaded, each calling super first. readArguments pulls activityInfo from the bundle, and initPresenter builds the SimpleList presenter. The other two are pure pass-throughs. The sibling fragments now override initArguments, initPageViews, onLoadFailed and onLoadSuccess with the same signatures, and PointAddressFrag and LocationAddressFrag also replace setupPage with initPageViews. That tells me the base class now uses these names, so every @Override here fails to compile.

I could drop the @Override annotations, as LocationAddressFrag does for onRefresh and similar methods. But then readArguments and initPresenter would be plain methods that nothing calls. activityInfo would stay null and the presenter would never be built, and nothing would warn about it. So I rename each override to its new name and keep the bodies and super calls unchanged. That keeps behaviour as it is, including activityInfo staying null when there is no bundle. onRequestFinished becomes onLoadFailed even though it still takes a success flag. Since it only forwards to super, nothing changes here.

Other PlayFrag subclasses probably need the same renames, so I still need to check them. A test should confirm that a fragment created with arguments ends up with activityInfo set and a presenter built once the page views are initialised.